The border catalog builds its resources by calling one-letter methods such as s, p, q and I. These say nothing about what they set, so the code is hard to read and easy to get wrong. The catalogs should use descriptive setters for name, icon file and location types. Their item accessor should also get a clearer name.

Today BorderCatalog sets a border's name with s(pinId), its icon with p(icon), and its icon and image location types with q and I, both given LocationType.ASSERT. What each call does is unclear from the call site. The WBRes resource class gets readable setters (setName, setIconFileName, setIconType), and WBImageRes probably gets setImageType. I plan to switch every caller to those. Keeping the one-letter names as aliases would leave two vocabularies for the same fields, so I'm replacing them outright. BorderRes probably inherits setImageType, but that needs a check.

The ResourceDataSource accessor getItem becomes getRes. The interface and the other catalogs have to move together, including BackgroundCatalog and GroupBgItemBuilder's ColorRes and GradientRes setup. Behaviour stays the same: items keep insertion order, and an out-of-range position still throws. A test should fetch a catalog entry with getRes and check that its icon bitmap decodes from assets.